The reverse-geocoding helper in the join-in screen is named `FristMAP`. The name is misspelled and says nothing about what the method does. It should have a clear, correctly spelled name that says it reverse-geocodes a coordinate into a text view. Sibling screens with copies of the same helper should be renamed to match, so readers can follow the code.

Today `FristMAP(latitude, longitude, textView)` creates its own `GeoCoder` and writes the first POI's address into the view it is given. The caller in this activity invokes it only when the latitude is non-zero, which is how an unset location reads. That guard tests `getLatitude()` twice and never checks the longitude. That looks wrong, but this change is a rename only, so I leave the guard alone and note it separately. The name is a typo of "first map" and misleads, because the method turns a point into an address. "reverseGeocode" describes that directly, so I prefer it to merely fixing the spelling.

Other classes carry their own copy of the helper, such as the address popup and the order confirmation screen, and they are renamed the same way. The map search screen's `fristMAP` does something different (it finds the current position), so it becomes `firstMap` instead. Some other code may still call the old names, so a project-wide search and a compile are needed. No behaviour changes, so nothing new needs testing.